The guide overlay code still uses the library's opaque names (b_2, a_2, and single-letter builder methods) and does not register with the guide library's real listener interfaces. The callbacks should use the proper Controller type and be passed straight to the library's builders, so guides can be wired and maintained readably.

Today GuideListener declares onGuideShown and onGuideDismissed, both taking com.app.hubert.guide.core.b_2. That type name is unclear, and the interface is unrelated to anything the guide library calls back on. GuideHelper's chained calls such as e(listener) and m(new ViewAttacher(){...}) only work if those parameter types line up. Now the library exposes Controller and OnGuideChangedListener, and the builder takes setOnGuideChangedListener. So GuideListener should extend OnGuideChangedListener. It can keep its own method names and bridge onShowed to onGuideShown and onRemoved to onGuideDismissed through default methods. That way existing implementers only need to change the parameter type, not rename methods.

I could have removed GuideListener and had callers implement OnGuideChangedListener directly. The bridge keeps the overlay package's vocabulary and matches what I'm doing for ViewAttacher and HighlightDrawer. Every implementer of GuideListener and ViewAttacher has to switch from b_2 to Controller. GuideHelper's builder chain also has to move to the named methods. A test should check that the library's onShowed and onRemoved calls reach the matching GuideListener methods with the same controller.